HomeJobsTest currently ends each pull-to-refresh round by calling onRefreshComplete itself. That hides whether the app ever clears the refreshing state on its own after loading, both when paging more jobs and when reloading from the start. The test should verify that the app clears that state itself.

Right now the test triggers a pull from the end with setRefreshing(false), waits until cids(list) reaches 11, asserts "106" at index 10, and then calls list.onRefreshComplete() itself. It does the same after switching to PULL_FROM_START and waiting for the ids to match first. Because the test resets the indicator, it would pass even if the app's load callbacks never ended the refresh. That leaves the list stuck in the refreshing state, and a real user could not pull again.

My plan is to drop both onRefreshComplete calls and use waitFor to check that the app clears the state itself: first !list.isRefreshing() after the paging step, then cids(list).equals(first) && !list.isRefreshing() together after the reload. The second wait goes into one condition so the data and the cleared indicator are checked at the same moment. The first check also makes sure the refresh has finished before the mode changes, so the next setRefreshing is not lost. This probably depends on the production load paths calling onRefreshComplete, which I still need to confirm.